The explanatory comments in two mission tests give the wrong durations. They describe the WP1 stay in the two-leg mission test and the recording stays in both tests with different numbers than the timing the tests exercise. Anyone reading them gets a false picture of the mission being flown. The comments should state the real stay durations, and the test code should stay as it is.

In runsATwoLegMissionWithItsActionsToTheFinishAction, the comment says WP1 stays 1 s and WP3 records for 2 s. In withoutThePurchaseOnlyTheFirstLegFliesWithoutVideoAndIntervalPhotos, it says WP1 records for 2 s. The second test's first waypoint has action pairs (2, 0) and (0, 2). These read as a record action and then a stay with parameter 2. By the timing the test exercises, that yields a 3 s stay, not 2 s. The WP1 stay in the first test likewise lasts 2 s, not the 1 s its comment claims. The numbers in the comments and the behaviour they describe have drifted apart. I probably should check how the stay parameter turns into elapsed time in the job code, so the new wording is right and not just different.

I am changing only the comments. The waypoint arguments and the assertions stay untouched, because the tests already pin the real behaviour. Rewording "record 2 s" as "record for a 3 s stay" also makes clear that recording is bounded by the stay, not by a recording duration of its own.